The file share/open callback on ContextualItemAction is called `i`, a one-letter name that tells readers nothing. ConversationFragment implements it, and MessageCallback and ImagePreviewFragment call it. Give it a descriptive name so the share-or-open-file path is easy to find and read, with no change in behavior.

Right now ContextualItemAction declares `i(String path, Action action)`, documented as sharing or opening the file at the path. ConversationFragment overrides it. It logs and returns when the path is empty, and its own preview handling calls it with Action.OPEN when the ordinal is 1. MessageCallback's share menu item calls it with Action.SHARE, and ImagePreviewFragment's share item calls it on the parent fragment. Nothing is broken. The name just hides what the method does. I'll rename it to `shareOrOpenFile`, which matches the interface comment. I'm not splitting it into separate share and open methods, because the Action parameter already carries that choice and splitting would change the signature for every implementer.

A rename like this has to be applied in the interface, the override and every caller at once, or the build breaks. Any other implementers or callers of ContextualItemAction still need a search. The neighbouring one-letter methods such as `m`, `n` and `o` are left alone for now. There is no logic to test. A compile is the main check, plus a quick look that share from the context menu, share from image preview, and open from the conversation still reach the same code.